The application class still updates the unpersisted settings through setter calls for the foreground flag and the opened-article count. It should use Kotlin property assignment instead, matching how the settings holder is meant to be used, with behaviour left unchanged.

In `onApplicationForeground`, the application calls `unpersistedSettings.setInForeground(true)` and `setNumberOfOpenedArticles(0)`. On the background path, after `cleanOldPapers`, it calls `setInForeground(false)`. These read like Java-style setters. The settings object probably exposes `inForeground` and `numberOfOpenedArticles` as Kotlin properties, so plain assignment is the idiomatic form. I could leave the calls alone or add wrapper methods, but direct assignment is simplest and consistent with Kotlin style. I still need to confirm the properties are `var`s with public setters and no custom setter side effects that differ from what the old methods did.

Ordering stays exactly as it is. The foreground flag and count reset are still set before the activation event is sent, and `inForeground` is still cleared after the old papers are cleaned. Since no other file changes, I will probably search for other callers of these setters too. A test only needs to pin down that entering foreground leaves `inForeground` true with the count at 0, and going to background leaves it false.